The picture grid view for review photos has confusing field names. The column count is stored in a misspelled field, `clomeCount`. The picture list field `PingPictures` is capitalised like a type, so it reads as the class name `PingPicture`, and the loop variable in the layout code shadows that class name outright. Callers that build the picture list also use throwaway names. I want these names cleaned up so the view and its callers read clearly. Nothing about how the grid measures, lays out or displays pictures should change, and the public `getMax`/`setMax`/`setPingPictures` API must stay as it is.

The view keeps a column count, 5 by default, which `getMax` returns and `setMax` overwrites. It also keeps a list of `PingPicture` items. `setPingPictures` stores the list and, when the list is not empty, works out the row count by rounding size divided by columns up. It then sizes `bg_contain` to rows of square cells plus a gap of `toppading` above, between and below the rows. Finally it clears `bg_contain` and adds each picture with a cell side of `width / columnCount`, using integer division.

The problem is purely one of naming. `clomeCount` is a misspelling. `PingPictures`, used for both the field and the setter parameter, begins with a capital and so looks like the class. Inside the for-each loop, the variable `PingPicture` has exactly the class's name, which makes the line hard to read. I rename these to `columnCount`, `pingPictures` and `pingPicture`. The setter keeps assigning through `this.`, so giving the parameter the same name as the field is still correct. Everywhere else in the method the bare name refers to the parameter, and that is the same list object just assigned to the field, so behaviour does not change. The row count `line` is left untouched here.

I also keep the public method names as they are. `setMax` is arguably a poor name for a column count, but renaming it would ripple into callers I would have to track down, and its comment already explains it. Edge cases stay exactly as before. An empty list leaves `line` untouched and adds no pictures. A zero column count would still divide by zero, since `setMax` does no checking and its comment says only that the value must be positive.

The callers that build these lists get matching tidy-ups. In the adapter and in the detail fragment, `sco`, `xss` and `objecsst` become `score`, `pictures` and `picture`, and the adapter's `xs` becomes `photos`. Related fragments rename `lsit` to `list` and `paty` to `picPath`. All of these are local variables, so nothing outside them is affected. A test should pin down that nothing moved: `getMax` returns 5 by default, 7 pictures give 2 rows, and the container height works out as the comment describes (200*2 + 10*3 = 430 for width 1000, 5 columns and gap 10).